Turning a Boolean into a View visibility is written two ways across the app. Most code wraps the flag in a call, while at least one adapter calls `getShow()` on the Boolean itself. `getDp` has the same getter-style name where `dp` exists. We want one concise, property-style way to write it in the share dialog and every other caller. That makes visibility code easier to read and harder to get inconsistent.

In the share dialog, each of the WeChat, Friend and QQ text views gets its visibility from `getShow(channelList?.contains(...) ?: false)`. So a null channel list hides all three, and otherwise each one shows only if its channel key is in the list. Other callers pass a local flag, a negated flag, or a literal `false`. One adapter already uses `.getShow()` as an extension. This helper belongs in `com.selnotor.common.base`, next to `dp` and `image`, which already read as properties. So a Boolean extension property `show` fits better than keeping the free function. The base helper itself still needs a look when I replace `getShow`. The renamed `dp` also has to line up for the adapter that imports `getDp`.

Only the call form should change. The nullable expressions need parentheses around the elvis before `.show`, or precedence would attach `.show` to `false` alone. Negations need the same care, as in `(!isDrugCommendModel).show`. Every importer of `getShow` must be switched, including files not covered here. A small unit test should pin `true.show` and `false.show` to the same values that `getShow` returned.